The widget configuration screens (Config, plus its large and mini siblings) pass bare integers to the Android framework. Activity results are set and checked as -1 and 0, and the title-bar left icon is requested as window feature 3. Comments have to explain what those numbers mean. A reader can't tell at a glance that these are the standard result codes and the left-icon feature. I'd like the code to say what it means through the platform's named values, with no change in behaviour and with the doc comments updated to match.

In Config, finishWithRefresh sends the refresh_notes broadcast and then calls setResult(-1, it). cancel calls setResult(0, it). onActivityResult only acts when resultCode == -1. onCreate calls requestWindowFeature(3) before super.onCreate and later calls getWindow().setFeatureDrawableResource(3, ...) for the left icon. The javadoc and inline comments exist mostly to decode those numbers: "RESULT_OK (-1)", "RESULT_CANCELED (0)", "feature 3 is the left icon".

The fix is to use the framework's names: Activity.RESULT_OK, Activity.RESULT_CANCELED and Window.FEATURE_LEFT_ICON. The class extends Activity, so the result codes can be referenced unqualified. The feature needs an import of android.view.Window. These are compile-time constants with the same values, so nothing changes at runtime. The alternative would be to keep the numbers and strengthen the comments, but that leaves the intent in prose the compiler never checks. Once the names are in place, the parenthesised numbers in the comments add nothing and can go. The onCreate comment can then simply say the left icon's drawable is set below, and the ordering constraint, features before content, stays. I'm leaving the raw resource ids such as 2130903068 alone. They belong to a different clean-up and would need a look at the generated R class.

ConfigLarge and ConfigMini repeat the same pattern, each with its own broadcast action, so they get the identical treatment, and I should check whether other activities use the same literals. No behaviour changes, so a test only needs to pin down what already holds. The done path returns RESULT_OK with the appWidgetId extra. Cancel returns RESULT_CANCELED with that extra. An image-picker result other than OK leaves the screen open.